The "已选择:N条" selection-count label in the cost-center base activity is built with local variables named `string` and `id`, which say nothing about what they hold. These should read clearly and match the naming used in the selected-cost-center view, so the two copies stay easy to compare and maintain. Behaviour must not change.

Right now `setDetail(int size)` builds the text "已选择:" + size + "条" and turns `size` into a string. It finds where that string starts, then colours that span with `mainThemeColor` on a `SpannableStringBuilder` set into `mSelectedStatusDetail`, and any exception is swallowed. The variable `string` holds the full label and `id` holds the count, but `id` suggests an identifier, which misleads. `SelectedCostCenterView.setDetail` is getting the same treatment, with `detailText`, `countText` and `start`, so I'll use those same names here to keep the two copies in step.

I'll rename only. I won't fold both into a shared helper: that would mean a new abstraction across a view and an activity, which is more than this calls for. The `indexOf` lookup still finds the count because the prefix has no digits. Nothing else needs to change, and there is no behaviour to test beyond the label looking the same.